The mob element classes, including the boar, wrap every registry lookup in a redundant cast. This applies to the desert biome fetched for spawn registration and to the sound events returned for ambient, hurt and death sounds. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, while spawning and sound behaviour stay exactly as they are.

Right now the boar's init looks up the desert biome through Biome.field_185377_q.func_82594_a with a ResourceLocation and casts the result to Biome. That biome goes into the spawnBiomes array passed to EntityRegistry.addSpawn with weight 20 and group size 1 to 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. Since these registries are probably generic over their element type, the lookup already returns Biome or SoundEvent, so the casts do nothing except clutter the code. I'll drop them rather than suppress warnings. Suppression would leave the noise in place.

The same pattern appears in demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch and scorpion. flameDemon spells out the cast as net.minecraft.util.SoundEvent. All of them get the same treatment. Runtime behaviour doesn't change. A missing name still yields null in the array, and the empty ResourceLocation sound lookup is untouched. A compile of all mob classes is the check. Spawn weights and sound return values should stay identical.